Looking up a realm's entity by id, with a 404 and a given message when it is missing, lives on the role-mapper resource today. Groups, role-by-id and scope mappings all reach into that class for it, and the organization resources keep their own copy of the 201-created helper. These shared admin helpers should live in one common place, with the same lookup and error behaviour for every caller.

Right now `RoleMapperResource.find(type, realm, id, message)` queries "from <Type> where id = ?1 and realmId = ?2" and wraps the result in `RepresentationToModel.existing`, which gives the 404 with the caller's message. Its callers include the client role-mapping sub-resource, the role lookup by id, `GroupsResource.find`, `RoleByIdResource` and `ScopeMappedResource`. `ScopeMappedResource` calls it unqualified only because it extends `RoleMapperResource`. A role-mapping resource is an odd home for group and client lookups. I could just widen its visibility, but `UsersResource` already holds the other generic helper, `created`. So I am gathering both there, taking the realm as the first argument, and making `created` public so the organization resources can drop their duplicate.

Once the old helper is gone, every call site has to be qualified with `UsersResource`, the inherited one in `ScopeMappedResource` included. `GroupsResource` keeps its own `find(realm, id)` wrapper, which now delegates. The messages ("Could not find client", "Could not find role", "Could not find group by id") must not change. I still need to check that the `UsersResource` version keeps the realm filter, so an id from another realm still gives a 404. Tests should pin that down for clients, groups and roles. They should also check that a role lookup by name, not id, behaves as before.